The IM library's classes and methods have cryptic single-letter names. A logout call reads as `c.a().d()`, which makes the app code and the tests hard to read and review. I want clear, descriptive names everywhere they are used, with no change in behaviour.

In the online-courses chat test I log out of IM with `c.a().d()` and then log back in through `OldApp.logInWithIm`. That helper currently calls `c.a().a(user.imUsername, user.imPassword)`. `HomeActivity` uses the same manager for its logout: `c.a().a(false)` followed by `c.a().d()`. So `c` is the IM login manager singleton, `a()` returns its instance, and `d()` logs out. I only get that from reading call sites, which is the problem. I could hide the names behind a Kotlin typealias or a small wrapper in the app. That would leave two names for one thing, though, and wrappers would not help the Java callers like `GroupChatTableFragment` and `HomeActivity`, which also touch entities and connectors.

So I rename at the source. The login manager becomes `IMLoginManager`, with `instance()`, `login`, `logOut` and `setAutoLogin`. The service connector becomes `IMServiceConnector`. Every importer of `com.mogujie.tt.imservice.manager.c` has to switch, and other files probably need a look too. This is a pure rename. The test should still pin down that after `logOut()` and logging in again, the message list's adapter reaches a count of 11.